The voice signature screen still runs its background work on the app's own thread pool helper and notifies other screens through an EventBus call with an unclear name. Other screens are moving to the shared pool and the standard post call. This screen should match them, with unchanged behaviour.

Today the screen calls showLoadingDialog() and then hands its request work to ThreadPoolUtils.getInstant().execute(...). When the status result comes back, it calls setViewByStatus(). If strVoiceStatus is not empty, it sends "voice_stauts_event" through EventBus.getDefault().O00000o(...) and updates tvPlayTime. The same swaps are being made in the other activities, so I'll use the shared cn.tornenex.login.ThreadPoolManager.getInstance().execute(...) and EventBus's ordinary post(...). Keeping the old helper here would leave this screen on a separate pool, and it would keep the helper alive for no reason.

The Runnable body stays as it is except for the event send inside it. Only the executor changes and the event send changes. The event string has to stay spelled "voice_stauts_event", typo and all, because subscribers probably match on that literal. Whether any callers of ThreadPoolUtils remain elsewhere still needs a look before the helper is removed. A test should check three things: the work runs off the main thread, the event fires only when strVoiceStatus is non-empty, and it carries the same string.